In the ticket adapter that renders drawn results and "your match" balls, the local lists that hold the white-ball views are named as if they were LinearLayouts (llWhiteList, llWhiteListMyMatch), although they hold the five individual ball views. Short or misleading local names like this appear in several other screens too. This makes the binding code harder to read and easy to misread next to real layouts such as llYourMatch. Rename these locals so the names say what they hold. Rendering and matching behaviour must stay exactly as it is.

The adapter's convert code builds two lists of views. The first gets pbvNowWhite1 through pbvNowWhite5 and goes to TicketBallFiller.fill with pbvNowRed when item.winnerNumber is not null. The second gets the five MyMatch white-ball views. The matching loop uses it later. For an index i at most 4, it either hides the view when the ball is not among the first five lottery numbers, or casts it to PowerBallView, sets the number, shows it, and increments numberMatchNum. Both lists carry an "ll" prefix, the same prefix used here for genuine LinearLayout locals like llYourMatch, tvNotYet's siblings and llBingoArea. That is the whole problem. Someone reading the code has to check each list's contents to learn that it holds PowerBallViews, not a container.

I'll rename the two locals to whiteBallViews and matchedWhiteBallViews. These names describe the content and the drawn-versus-matched distinction. I'm considering two bigger changes. One is changing the element type to PowerBallView, which would drop the cast in the match loop. The other is pulling the five getView calls into a helper, since the same block appears here twice and again in HistoryPeriodAdapter. Both are tempting. Both would also touch TicketBallFiller.fill's parameter type or add new API surface. That goes beyond a naming pass, so I'll leave the MutableList<View> type and the explicit adds as they are.

There are no real edge cases in a local rename. The order of views, the indices used by the i <= 4 check, the take(5) membership test, and the visibility values all stay the same. I do need to update every reference in this function, including both uses inside the else branch and the argument to TicketBallFiller.fill. Kotlin will report any stale name at compile time. I should also avoid a new name that shadows anything else in the scope; neither chosen name collides with pbvNowRed or pbvNowRedMyMatch.

The same naming cleanup belongs in the sibling places. HistoryPeriodAdapter builds an identical llWhiteList, and it should get the same whiteBallViews name for consistency. LogActivity uses a two-letter lt for a TypeToken type; listType reads better. MainOfBallFragment's callbacks use t and dataS for banners and tickets, and data for the first ticket. Those become banners, tickets and firstTicket. The existing comments in MainOfBallFragment say that only the first ticket drives the layout and that the banner observer is re-registered on every load. They stay accurate, and I'm not changing that behaviour here. Other files with similar names probably still need a look.

Since nothing observable should change, a test should pin down behaviour rather than names. For a ticket whose winnerNumber is set, the five white views and the red view should show the drawn numbers. In the match section, a white ball not among the first five winning numbers leaves its view INVISIBLE. A matching one is VISIBLE with the right number, and numberMatchNum counts the matches. Running an existing adapter or UI check before and after, and getting identical results, is enough to confirm the rename is safe to merge.